The screens that react to presenter results (the task/sign-in screen, the oil detail screen) identify each result by calling small accessor functions on SignPresenter, such as signListType(), signInType(), taskListType() and defaultType(). The adapters are configured through Java-style setter calls. This makes call sites noisy and hides which result kinds exist. The presenter and adapters now expose these values and settings in idiomatic Kotlin form, so callers should use that form. Sign-list, sign-in, task-list and monthly-list results must still reach the same UI branches as before.

Right now MyTaskActivity works out which result arrived by comparing the incoming type against SignPresenter function calls. In onMapResult, signListType() selects the branch that builds the week grid, and signInType() selects the sign-in toast and reload. In onStatus, taskListType() selects the branch that fills recyclerView2. The click handler goes on WeekAdapter through setItemClickListener(...). OilDetailActivity follows the same pattern with defaultType(). Elsewhere, CashDetailAdapter.setType is used the same way, while Timestamp.month is read as a property. SignPresenter, the adapters and Timestamp are changing how they expose these members, so every call site has to move with them or it won't compile.

I'm switching the comparisons to the named constants. The sign list maps to TYPE_SIGN, sign-in to TYPE_DAY, the task list to TYPE_LIST, and the oil monthly list to TYPE_MONTH. I'm assigning the AddressPickerListener object straight to WeekAdapter.itemClickListener and keeping its showJob body, which calls presenter.loadDayDetail. I considered keeping thin wrapper functions on the presenter, but that would leave two ways to name the same code. Using the constants directly keeps every screen consistent. In OilDetailActivity I'm also writing the label as "${year}年…". That keeps the template boundary explicit next to the CJK character, and the label must stay parseable by the "yyyy年MM月" pattern.

The main risk is the mapping itself. onMapResult runs two independent if checks, so TYPE_SIGN and TYPE_DAY must be distinct. Otherwise one result would both rebuild the grid and show the success toast. Each constant must also equal the value the presenter actually sends for that request. I still need to check the other screens that used the old accessors and setters. A test should feed each type into onMapResult and onStatus and confirm that only the intended branch runs.